The app launcher test starts MainActivity and then dumps the screen's texts and a view of the screen. The images loaded by Picasso are still missing when this happens, so the captured screen does not match what a user sees. The launcher should capture the screen only after those images have arrived and finished fading in.

Right now `start()` calls `AppRun.start()` and immediately prints the backend URL and walks the decor view's texts. Under Robolectric the main looper's clock does not advance unless I tell it to. Picasso posts its image delivery with a short delay on that looper and then runs a fade-in, so at capture time the image views are probably still empty or only partly faded.

My plan is to advance the paused main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. Then I call `AppRun.settle()` to let any follow-up work run, which I think includes backend responses and requests those responses trigger. After that I idle another 500 ms so the fade-in that was just started can finish. Calling settle alone probably does not move the clock far enough for delayed posts, which is why I advance time explicitly.

This needs imports for `shadowOf`, `Looper` and `Duration`. The new job tests use the same Robolectric setup, so this approach fits with them. A useful check would be that the image views in the dump hold a loaded drawable.